Pressing the search key on the keyboard in the location search field can crash the app. This happens when the adapter reports results and the predictions list is visible, but the list has not laid out any rows yet. Search should skip the auto-pick in that case and go on to the geocoded-result handling.

In the editor action handler, when actionId is IME_ACTION_SEARCH, the code checks that mSearchResultsAdapter.getCount() is above zero and that mPredictionsListView is VISIBLE. It then calls performClick on getChildAt(0). The adapter count and the list's child views are not the same thing. getChildAt returns only rows that are attached, and there may be none if the adapter has just updated and layout has not run, or if the list is shown but has not been measured yet. In that window getChildAt(0) returns null and performClick throws a NullPointerException.

I'll fetch the first child once, keep it in a local, and add a null check to the condition. That way the click only happens on a row that exists. The other option is to call performItemClick with the adapter's first item. That would fire even when no row is attached, and the comment describes clicking the visible first row, so I'm keeping the narrow guard. Whether a row was clicked or not, the getLastGeocodedResult check afterward still runs. A test should pin down that search with a non-empty adapter but no laid-out rows does not crash and still reaches the geocoded-result branch.